Reopening or refreshing the questions bottom sheet shows duplicate questions. Each successful load stacks the same items under the ones already listed. The sheet should show only the questions from the latest response, so users are not confused by repeated entries.

The sheet keeps an ArrayList named data that the QuestionsAdapter shares, and the comment on it says as much. On a successful, non-empty response the code calls data.addAll(response) and then adapter.notifyDataSetChanged(). Nothing empties the list first, so each load (a retry, a refresh, or a second observation of the same state) appends the full response again. The fix is to call data.clear() just before addAll. That keeps the shared list instance and leaves the adapter's reference valid. Assigning a new ArrayList to data would break that shared reference, and the adapter would keep showing the old list.

The empty-response branch only sets UIState.EMPTY_LIST and leaves the old data in place. I'm keeping that as it is, though whether stale rows can show behind the empty layout probably needs a look. The comment on data must change from "appends" to "replaces". A test should deliver two successful responses and check that the adapter count equals the size of the second response.